The Robolectric job tests keep spelling out the same two interactions again and again. One is typing text into the single-line edit screen and confirming it. The other is waiting for a location or goods-classification selector to load its list and then confirming the default choice. MineJobsTest has copies of both, and so do PublishJobsTest and DiscoverJobsTest, each slightly different. PublishJobsTest even keeps its own private text-entry helper. I want these interactions available once, from the shared discover test helpers, so every test drives them the same way. Fixing a flow in one place should fix it everywhere.

In MineJobsTest, the shipping-address step calls the shared pick helper from DiscoverJobsTest with LocationSelectorActivity. It passes a lambda that finds the province RecyclerView, awaits a non-null adapter with more than zero items, and clicks right_Button_TrbActionBarView. The shop search step calls pick with SingleLineEditActivity and a lambda that sets "羊毛衫" into content_EditText_SingleLineEditActivity and clicks the same confirm button. PublishJobsTest has the same lambdas, plus a private enter helper that also idles the main looper. DiscoverJobsTest has them too, and one of its location lambdas also clicks the first province row before confirming.

I plan to add two public static helpers next to pick in DiscoverJobsTest. The first is enter(caller, text), which moves PublishJobsTest's version across, looper idle included. The second is pickDefault(caller, type, listId), which takes the list id, so one helper covers both the province list and the class0 list of the classification selector. Taking the id is better than writing one helper per selector class. The doc comment should say that confirming picks the first entry at each level. That is why the Discover row click can probably go away, since the later "北京市" assertion expects that same default. After that, MineJobsTest statically imports enter and pickDefault instead of pick, and drops the now-unused SingleLineEditActivity import. PublishJobsTest drops its private enter.

There is one behaviour shift in MineJobsTest. Text entry now also idles the main looper, where before it did not. That should only make the shop search settle sooner. The await for eleven rows still guards the result. The EditText and RecyclerView imports in MineJobsTest may be unused now and still need a look. Nothing new needs testing. The existing assertions on "北京市", the cached shippingAddress and the search result count keep pinning the behaviour.